InboxActivity calls its JSON serializer and dependency injector through unclear single-letter names, so nobody can tell what they do. They should use the plain Gson and Dagger calls, matching the detail screen, so the inbox code is readable and maintainable.

Right now buildDetailBundle turns the TransactionInfo into a string with new d.a.c.e_2().a(info) and stores it under the class's simple name. onCreate calls f.c.a_2.a(this) right after super.onCreate and before setContentView. From the call shapes, these are probably Gson's toJson and Dagger's AndroidInjection.inject. Their names hide that, and they clash with the sibling code I'm converting: TransactionDetailActivity will read the extra with Gson().fromJson, and SplashActivity and OTPActivity will call AndroidInjection.inject. I'll use the fully qualified names inline. Each class appears only once here, so there's no need for new imports.

Behaviour should stay the same. The key is still TransactionInfo.class.getSimpleName(), which the detail screen reads, and injection stays after super.onCreate and before the layout is set. A test should check that the bundle string from buildDetailBundle parses back into an equal TransactionInfo through Gson, and that the injected fields are non-null once onCreate has run.